In GameCanvas's tile-drawing loops, two comments that mark the first map layer are written in Portuguese ("Camada 0"). The surrounding comments are in English. These two should be in English as well, so the file reads consistently for maintainers who don't read Portuguese.

GameCanvas has two nested row/column loops that walk from firstRow to lastRow and from firstCol to lastCol. One runs inside the clamp branch and the other after it. Each reads cell from mapLayers[0][i][j], and both mark that read with the comment "Camada 0". That is Portuguese for "layer 0". The nearby explanation, about a cell such as 0x2005 yielding an id and a transform, is in English. So these two labels are the odd ones out and make the drawing code harder to scan.

I'll change both comments to "layer 0" and touch nothing else. The cell decoding, the id and flip computation, and the skipping of id -1 all stay as they are. Since only comments change, there is no runtime behaviour to test beyond confirming the file still compiles. Other Portuguese comments elsewhere in the file would probably deserve the same fix, but that still needs checking separately.